In ServiceMenuAdapter, the field that stores the highlighted row is called `position`, which is the same name as the row-position parameter. The highlight check therefore reads confusingly and is easy to break. The name should say it is the selected index, with behavior unchanged.

The adapter keeps the highlighted row in a field named `position`, defaulting to -1 so that nothing is selected. `setSelectedPosition` assigns it through `this.position = position` and then calls `notifyDataSetChanged` so every row rebinds. The bind code then tests `position == this.position`, comparing the row parameter with the field. It works, but the shadowing is fragile. If someone drops the `this.` qualifier, the comparison becomes trivially true and every row turns black on white.

I'm renaming the field to `selectedPosition`. That lets the bind check drop the qualifier, and the setter reads plainly. I'm keeping the public method name and the -1 sentinel so callers aren't affected. I could rename the parameter in the bind method instead, but that signature probably follows the base adapter, so changing the field is less intrusive. A test should check that only the chosen row gets the black-on-white style, that -1 highlights no row, and that moving the selection clears the old highlight. The existing comment about the changePos offset still applies.